Border styling still depends on the old style error type and on a colour API that returns a sentinel int for bad input. The colour reader now throws on invalid colours instead. BorderStyle should build against the current parsers. One bad border property should still only be logged while the rest apply. An unreadable colour in a border value should still come back as "no colour" and not abort the whole shorthand.

Today BorderStyle catches and declares StyleParseException in the loop that applies each attribute, in applyProperty and in parseBorderShorthand. parseColor calls ColorParser.parseColorValue and checks the result with isInvalidColor, returning null on a bad colour. The ColorParser I'm building against exposes only parseColor, which throws ParseException for null, malformed rgb(), short hex and unknown names. Both the exception type and the colour call therefore have to move. I swap StyleParseException for ParseException in the catch and in the throws clauses, so the per-property try/catch keeps its current meaning: print the stack trace and go on with the remaining properties.

For parseColor I could let the exception escape. That would turn a shorthand with an odd third token into a failure of the whole property, where today the colour simply comes back null. So I catch ParseException there and return null, which keeps the old contract. Callers that treat null as "no colour" probably need no change, though I should still look at them. A test should pin down that an invalid colour yields null, and that a valid #rgb or rgba() value gives the same ARGB int as ColorParser.parseColor.